When MainActivity hands a pending page and search query to the main fragment, it writes the bundle keys as bare string literals. These can silently drift from the keys the receiving fragments read. The keys should come from a single shared definition so that the handoff stays in sync.

Right now, when mainFragment isn't ready yet, MainActivity builds a pageBundle by hand with the literals "pageId" and "searchString" and passes it through setPageBundle. The fragment side has to read the same strings. Nothing ties the two together, so a typo or a rename on either end would quietly drop the page or the query. I'll switch both puts to constants owned by the consumers: MainFragment.BUNDLE_KEY_PAGE_ID and SearchMainPageFragment.BUNDLE_KEY_SEARCH_STRING. That means importing SearchMainPageFragment.

I'm keeping each key with the fragment that reads it rather than adding a shared keys class in the activity. That way the reader defines the contract. I still need to check that those constants exist and that their values match the old literals, so any saved or in-flight bundles keep working. I also need to check that the fragments read through the constants. A test should confirm that a deferred page with a query reaches the search page with both values intact.